Tapping a topic in the chat list's topics tab is handed on as if it were a direct chat, so the topic's group room never opens. When the list starts, only the stored topics load. The stored direct chats are left to a separate path. A topic tap should open that topic's room in the chat details screen, and messages sent there should go to the room as group messages. If the chat is not connected, the usual alert should show instead. Starting the list should bring up both the stored direct chats and the topics.

Right now `StartEvent` launches only `SyncStateCoroutine` index 9, the topics. Its comment leaves index 6, the stored direct chats, to `ChatActionHandler`. `SyncInProgress` is a bare data object that triggers nothing. `ChatFlowCollector` treats kinds 1 and 3 specially and passes every other kind to `resultCollector`. `TopicList` hands the raw `TopicEntry` to `onClick`, the same callback that direct chats use. So a topic reaches the screen as a direct-chat selection, and nothing routes it to a group room.

I want a topic tap to become its own intent carrying the room jid and the topic name. `ChatActionsCoroutine` can then handle it the way a direct chat is handled. When `chatRepository.isConnected()` is false, it sets `showAlert` with `ChatClickSource.TOPIC_CHAT_ITEM_CLICKED`. Otherwise it emits `MucItemClickedEvent`, which I'll alias as `ChatDetailsDestination` so the handler's naming reads clearly. One alternative is to keep passing `TopicEntry` and branch on its type in the click handler. Wrapping the tap in `TopicList` is simpler: the click path stays uniform and the jid-and-name pair is fixed at the point of the tap. `StartEvent` should launch indices 6 and 9 together, and `SyncInProgress` can alias it so index 5 starts the lists as well. Kind 0 in `ChatFlowCollector` gets handling too. Its value goes into the view model's `credentials` state only while that is still null, via `compareAndSet`, so a later emission never overwrites it.

Elsewhere, `ChatBottomBar` needs to send through the room when `data.isMUC` is set. That means `MessageRepository` needs a room send that joins first if it hasn't joined, then stores and lists the sent message. The details screen should get its repository through Hilt. Tests should cover three things: a topic tap emits the room destination with the right jid and name, the disconnected case shows the alert, and a start runs both syncs.